When the `ylz.sdk.gateway` system property is not set, the SDK falls back to a gateway base address that uses plain HTTP. Both the public request endpoint and the YiKaTong base URL use this default. The built-in default should use HTTPS, so that out-of-the-box traffic to the gateway is encrypted. Explicit overrides should keep working as before.

In `Config`, `PUBLIC_REQUEST_URL` and `YIKATONG_URL` both read the `ylz.sdk.gateway` system property. Each supplies its own fallback string, and both fallbacks currently start with an `http` scheme. `PUBLIC_REQUEST_URL` also appends "/publicRequest". Any deployment that does not set the property therefore talks to the gateway unencrypted. The fix is to change the scheme in both fallbacks to `https` and keep the host, port and path exactly as they are.

The two defaults are duplicated literals, so I have to change both together or they will disagree. Pulling them into one shared default constant would tidy this up, but I'll keep the change to the scheme only. Callers that set the property are unaffected, because the default is only used when the property is absent.

One thing still needs checking: whether the HTTP client the SDK uses handles TLS to that endpoint, including any certificate or trust setup. A test should clear the property and assert that both URLs start with `https`. It should also assert that `PUBLIC_REQUEST_URL` still ends with "/publicRequest".